The ranking screen's tab labelling uses unclear one-letter calls on the tab type (`g_2`, `a(...)`), unlike the readable TabLayout API the other screens are moving to. Switch it to the named Tab API so the four tabs still read Batsmen, Bowler, All Rounder and Teams, and stay easy to maintain.

In RankingFragment, the mediator callback gets a `TabLayout.g_2` tab and labels it with `tab.a(...)`. Positions 0, 1 and 2 become Batsmen, Bowler and All Rounder, and any other position becomes Teams. The comment ties that order to RankingPagerAdapter.createFragment. The same tab type is being renamed in ScorecardFragment and OddsTabListener. There, `g_2` becomes `TabLayout.Tab`, `.a(...)` becomes `setText`, and the selected listener uses its named callbacks. So this callback has to follow, or it will stop matching the tab type it receives.

I am only changing the parameter type to `TabLayout.Tab` and the label call to `setText`. The position branches and the comment stay exactly as they are. The mediator class `d_2` and its interface `d_2.b_2` stay too. Converting those to TabLayoutMediator, as the new activities do, probably needs a separate look. A test should check that positions 0 to 2 get their labels and that position 3 reads "Teams".